Arming or disarming a device from the defence mode screen without a specific camera selected sends the device's stored channel number with the request. That value does not fit what the request needs. A single-channel device should be addressed as channel 1, and a multi-channel device should be addressed as a whole, with channel 0, so the chosen mode applies correctly. Requests made for a specific camera should keep using that camera's channel.

In the background task that calls DeviceControl.setDefence, the channel argument is the camera's channel when cameraInfo exists. When cameraInfo is null, the code falls back to deviceInfo.getChannelNo(). That stored field is not a reliable target for a device-wide defence change. I will base the fallback on deviceInfo.getChannelCount() instead: 1 when the count is at most 1, otherwise 0, which probably means the whole device. I prefer this over patching getChannelNo() because the choice depends on how many channels the device has, not on a single stored channel. The `<= 1` comparison also covers a count of 0 and sends 1 in that case, which seems the sensible default. The camera branch and the mode-name logic stay as they are. When defenceType is 0, the current defence is still mapped through getModeName.

getModeName sits in the same task. It reads no instance state, but I will drop its static modifier. The enclosing task is probably a non-static inner class, where a static member may not compile. The calls stay unqualified, so nothing else changes. A test should cover three cases with cameraInfo null: a channel count of 1 sends 1, a count of 0 sends 1, and a count above 1 sends 0. With a camera present, the camera's channel number is sent.